In FloatingControllerViewTest, the check for which icon the run/stop button shows is fragile. It works out the icon by comparing the drawable's constant state against freshly loaded play and stop drawables. That comparison may not reliably tell the two resources apart under Robolectric, so the icon assertions could fail or pass wrongly. The test should read the button's icon resource directly and dependably.

Right now the icon helper loads both candidate drawables, round_play_arrow_20 and round_stop_20, through view.context.getDrawable. It then uses single() to pick the one whose constantState equals the one on the runOrStop ImageView. That relies on the resources and the drawable cache handing back identical constant states. If both candidates matched, or neither did, single() would throw instead of reporting the state. This fails in a confusing way and is tied to resource-loading details.

Robolectric's shadow of a Drawable records the resource id the drawable was created from, so I can use shadowOf(drawable).createdFromResId and import Shadows.shadowOf. Call sites probably already compare the helper's result against the R.drawable ids, and the return type stays an Int resource id, so they should need no change. I still need to check them. The test should still pin down that the icon is play when stopped and stop while running.